The Program schema migration cannot be used by the app as it stands. It implements an interface and calls methods whose names (e0, i, j0, l0, a, h, y0 and so on) are unclear and do not belong to the Realm library, so it cannot be passed to the Realm configuration when the application class opens the database at startup. Now that the application class is part of the build, this migration needs to work as a real Realm migration. Users upgrading from schema version 1 must get the same result as before: their Program and Exercise data kept, and ProgramExercise rows cleared.

The class today implements e0 and overrides a(i, long, long). It reads a schema from a field p on the first argument, looks up object schemas with b(name), adds fields with a(name, type) and marks them required with h(name, flag). It iterates rows through p(className).b() and writes values with y0. None of these names match the Realm API that the application's database setup works with. Because the application class is now part of the build, as the Robolectric tests that start it suggest, this migration has to be something Realm actually accepts.

The shape of the logic already maps onto Realm's DynamicRealm API one call at a time. The schema accessor is getSchema, b on the schema is get, a on an object schema is addField, h is setRequired, the three-argument a with k.PRIMARY_KEY is addField with FieldAttribute.PRIMARY_KEY, and the list-adding b on the Exercise schema is addRealmListField. Row queries become where(...).findAll(), y0 becomes setLong, and c on the result becomes deleteAllFromRealm. I could keep the unclear interface and write an adapter that forwards to Realm, but that adds a layer with no purpose. Implementing RealmMigration and overriding migrate directly is the smallest form, and the configuration can take it without any extra step.

The behavior has to stay exactly the same. Only an oldVersion of 1 causes any change, and newVersion is still never read. If the Program or Exercise schema lookup returns null, the field additions are skipped, but the row loops that follow still run and set latestUpdate to -1 on every row. The -1 literal is an int that widens to long for setLong, so every row gets the same value as before. ProgramExercise rows are deleted before that schema is changed. This ordering matters because the new id field is a required primary key, and existing rows would have no unique value for it. The orientation field is added as int and then setRequired with false, the same pair of calls as before.

Imports also change. The app.data types are replaced by DynamicRealm, DynamicRealmObject, FieldAttribute, RealmMigration, RealmObjectSchema and RealmSchema from io.realm. The existing comments still describe what the code does, so they can stay as they are.

Other parts of the project need to line up with this. The application class probably builds the RealmConfiguration with this migration and a schema version above 1. That wiring needs a look to confirm it passes ProgramSchemaMigration and not some other migration. ResourceIdsTest no longer needs its override to a plain Application, because the real application class now starts under Robolectric. StartTest restarts the application in process, and LauncherRun starts the launcher activity, so both depend on the Realm setup at startup not failing.

A test should pin down what happens to a realm opened at version 1. Every Program and Exercise row should have latestUpdate set to -1. The ProgramExercise table should be empty and have id as a required primary key. The name, description and image fields should be required. A migration from any other old version should leave the schema and the data untouched. Realm's native library may not load under Robolectric, so this probably needs an instrumented test. At minimum, the startup tests confirm that the class compiles and can be wired in.